The plugin class loader still takes the old crawler business object. The rest of the crawler is moving to the newer business interface, which exposes the application URL differently. Remote plugin loading needs to accept that newer object and build the plugin jar URL from the application URL so it keeps working after the migration.

Right now loadRemotePlugin takes a CrawlerBusiness. It saves the downloaded jar through fileService under SystemUser's id, then builds the jar URL from crawlerBussiness.getServerUrl() followed by "/file/plugin/" and the filename, and passes that to addURL. The surrounding code is switching its holders, services and constructors to CrawlerBusiness2. CrawlerBusinessHolder.getCrawlerBusiness now returns that type, so any caller that passes the holder's object here will stop compiling unless the parameter type changes too. On the new type, the base URL comes from getAppUrl, not getServerUrl.

I'm changing the parameter type and the one URL accessor and leaving the download, save and addURL flow alone. I'll keep the parameter name as it is. Callers of loadRemotePlugin still need a look to confirm they pass the new type. I should also check that getAppUrl returns the same base, with no trailing slash, that getServerUrl did. A test should check that the jar URL is exactly the app URL plus "/file/plugin/" plus the filename.